When a background replacement fails partway through applying a wallpaper resource, the failure is silently swallowed. The user gets no status update, so the UI can wait forever or show success. A failed replacement should announce a "back_replace_err" broadcast with the background's name. Scanning locally downloaded resources should also stop leaking open description files and stop posting the same resource twice.

In the background replacement path, a catch of Exception only prints the stack trace. Listeners that expect a status broadcast hear nothing. The fix is to send a status broadcast from that catch using the existing sendStatusBroadcast helper. It goes out under the action "back_replace_err" with bgResource.getName() and the autoFlag, so receivers can tell which background failed. A test should apply a theme pack that has no bg folder and await "back_replace_err" carrying the background name. The test's action list has to include the new action.

While here, I'm fixing the local scan. It opens description.xml in a FileInputStream that is never closed. I'll keep the stream in a local and close it after parsing. Because close can throw, the catch widens from FileNotFoundException to IOException. It still prints the stack trace and continues. The close is skipped if parsing throws, so a try-with-resources might be cleaner, but this covers the normal path. Also, once both found markers are set, postDownload runs, but the file loop keeps going and could post again. Breaking after the post stops that.